Our FCM and other modules log through `h7.b` and `h7.c`, which come from an internal Google ML Kit code-scanner package (`com.google.android.gms.internal.mlkit_code_scanner`). That is not a supported API, and its name can change between library releases. Logging should go through the project's own utility with the same tags and messages.

Right now `RegisterResultLogger` casts `modeData.element` to `FcmBasicModel` and writes "register.code:" plus `errno` under the "FcmManager" tag by calling `h7.b`. Across the codebase `h7.b` is used for debug-level messages and `h7.c` for errors, such as caught exceptions and coroutine failures in `LoggingExceptionHandler`. The only link to ML Kit is that import; nothing here actually uses the scanner. If that dependency is upgraded or removed, every one of these call sites stops compiling.

I'll point the calls at `LogUtil` from commonbiz, mapping `h7.b` to `LogUtil.d` and `h7.c` to `LogUtil.e`, and keep tags and message text exactly as they are. I'm choosing this over wrapping `h7` because the project already owns a logger. The same swap is needed in the other FCM coroutines, the interceptor, SpUtils, ShareUtils, PushConvertUtil and the activities, and a project-wide search should confirm no `h7` references are left. The cast here is unchanged, so a non-`FcmBasicModel` element would still throw. A test should check that the register result is logged at debug level with the "FcmManager" tag.